The PDF viewer test also checks the page's laid-out proportions through the viewer's internal page state. That ties it to layout internals rather than to what a user sees. It should only confirm that a local PDF opens with its file name as the title and that its page is rendered.

Today the viewer test opens sheet.pdf and checks that the title text view reads "sheet.pdf". It then idles until pinchView has a drawable and checks that PageRenderer.outputBitmap is not null. After that it reads viewer.getPageState() and asserts that contentWidth divided by contentHeight is 2.0, within a 0.01 tolerance, for a 600 x 300 point page. That last check depends on how the view computes its content box. It probably relies on a real view size, which the test environment may not provide reliably, and it reaches into PageState instead of observable output.

I'm dropping that assertion and the PageState import, and narrowing the class comment to "opens and its page is rendered". I considered loosening the tolerance instead, but the check would still couple the test to layout internals. The remaining assertions still pin the title and the rendered drawable and bitmap. The web activity test is being trimmed alongside, so its comment and unused imports need the same cleanup.